The web view screen and the screens that open it still use bare numbers and hand-typed strings: the handler switches on message codes 1 to 4, the API check compares against 21, and one launch passes "need_bottom" as a raw extra key. Nothing ties these values to their senders or receivers, so a typo or a renumbering silently breaks titles, image opening or the bottom bar. Replace these magic values with shared named definitions, without changing any behaviour.

Right now the handler in BaseWebViewActivity switches on msg.what values 1 (set the title unless mTitleId is already set), 2 (height, ignored), 3 (a require call using the "param" and "url" bundle entries) and 4 (open an image from the bundle). onReceivedTitle posts code 1 itself, and the JavaScript bridge class AndroidInterface probably posts the others. The numbers only work because both sides happen to agree. The same goes for the "need_bottom" extra that WebViewActivity reads, and for the bare 21 in onReceivedError.

I want the message codes to live on AndroidInterface, next to the code that sends them, as MSE_SET_TITLE, MSE_CALL_HEIGHT, MSE_CALL_REQUIRE and MSE_OPEN_IMAGE. The handler and onReceivedTitle should use those names. Keeping the codes on the sender makes it the single source of truth. Putting them on the activity would make the bridge depend on a screen. Each constant has to keep the exact number used today. AndroidInterface's own obtainMessage calls should switch to the names too, and that still needs a look. For the extra key, I use WebViewActivity.WEB_NEED_BOTTOM, which that class already uses in its own start helper. I still need to confirm it holds "need_bottom", or that the reading side uses the same constant. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's name for 21. The same cleanup belongs in the other launchers, such as MainActivity's project size extras and PlanAdapter's web_url and flag keys.

This is a pure rename, so a test should pin down behaviour that must not move. A received title still updates tvTitle only when mTitleId is -1. The image message still opens the image. The related-page launch still lands in WebViewActivity with the bottom flag read as true. The main-frame error path still runs on Lollipop and above.